The SDK's shared helpers are being regrouped. String, date and attachment-label utilities move out of loose top-level functions into named holders, and the toast theme's colour parameters get clearer names. The Context extension helpers need to keep compiling and keep their behaviour under that new layout. Separately, the push-notification display and broadcast entry points are public even though they are internal plumbing. They should stop being part of the library's public surface, so integrators can't call them directly and we can change them freely later.

This file holds the Context extensions. `showToast` resolves `messageId` over `message` and builds a `ThemedToast` whose theme takes a background and a foreground colour. `openUrl` calls a top-level `withHttpPrefix` before starting the view intent and then reports the url exactly as passed. `showPushNotification` and `broadcastPushData` are plain public functions. With the string helpers now inside `StringUtils`, the bare `withHttpPrefix` call no longer resolves, so I qualify it. The `ToastTheme` constructor now names its parameters `backgroundColor` and `textColor`. I map `backgroundColorInt` to the first and `foregroundColorInt` to the second and keep the roles unchanged.

`MarkdownText` now calls `context.dpToPxFromInt(2)` as an extension, and its earlier call was `dpToPxFromInt(context, 2)`. I add a thin `Context.dpToPxFromInt(dp: Int)` that delegates to the existing Int overload of `dpToPx`. Because the argument is an Int, overload resolution picks `dpToPx(Int)`, which converts to Float, so there is no self-recursion. The old two-argument helper probably goes away elsewhere, and I should check it has no remaining callers.

I mark the two push functions `internal` rather than deleting them, because the SDK's own messaging code still needs them. I still need to confirm that every caller sits in this module. Otherwise narrowing visibility breaks the build, and any integrator who relied on them loses access, which is the intent. Tests should pin three things. First, the toast background and text colours come out in the right roles. Second, `openUrl` still opens the prefixed URL while the event carries the raw one. Third, `dpToPxFromInt(n)` equals `dpToPx(n)`.